The Compose content lambdas in the app package implement our own Lambda1/Lambda2 interfaces. Kotlin and Compose code expect the standard Kotlin function types, so these objects cannot be handed to Compose or Kotlin APIs as ordinary callbacks. They should be usable there directly, with no adapter.

FlagsContentLambda implements our Lambda2 and holds its keyboard callback as a Lambda1. The constructor also takes that Lambda1. The same pattern runs through the package. Some classes use other local names, such as TwoArgLambda/OneArgLambda in MovesFunction and TwoArgAction/OneArgAction in MenuItemAction. None of these are Kotlin's kotlin.jvm.functions types, so Kotlin callers cannot treat the objects as function values. I'm switching FlagsContentLambda to implement Function2 and typing the keyboard field and constructor parameter as Function1. Keeping the local interfaces and bridging them would add a wrapper at every call site.

This has to change together across every lambda class and every place that constructs one. Otherwise the types won't line up. The local interfaces probably become unused afterwards, and each needs a look before it is deleted. The invoke signatures need checking too: Function2 declares invoke(Object, Object), so the existing method has to match that. A test should pass a FlagsContentLambda where a Kotlin Function2 is expected and confirm the call still reaches the Composer path.